The card editor tests and their shared base class write several Android and project types out by their full package names inline instead of importing them. Examples are the Looper, Robolectric's RuntimeEnvironment, DBUtil, the card-create fragment and the reflection Field. The editor test also has a one-line private helper that only forwards a card update to the DAO and is used in a single place. This makes the tests noisier to read than the rest of the suite. The goal is test code that reads plainly, with no change to what any test checks.

In the editor test, storedCardsUpdate fetches the DAO session through a fully qualified com.ralvono.ultteam.utils.DBUtil and org.robolectric.RuntimeEnvironment, then calls update on the card DAO. Its only caller is tappingARowOpensItsCardWithItsPhoto. The photo() helper also spells out org.robolectric.RuntimeEnvironment in full, and the wait-for-drawable loop uses android.os.Looper the same way. The base class has the same habit. closeSession declares a java.lang.reflect.Field inline, and editor() reaches CardCreateFragment.TAG through its full package path. None of this is wrong. It is just inconsistent with the imports the files already use for Card, CardView and DBUtil.

I will add imports for Looper, DBUtil and RuntimeEnvironment in the editor test, and for CardCreateFragment and Field in the base class, then use the short names. The helper is a single forwarding call with one caller, so I will inline its body into the test. I could keep it and only shorten the names inside it. Inlining shows at the call site exactly what is persisted: the card with its new image path goes through the DAO before startApp runs. I need to check that the new imports don't clash with anything already imported. Looper and RuntimeEnvironment should be unambiguous. The base class already imports RuntimeEnvironment and DBUtil, so only Field and the fragment are new there.

Behaviour must stay identical. The update still uses the application from RuntimeEnvironment.getApplication(). The session is still closed reflectively through the daoSession field. The main looper is still idled in 100 ms steps for up to 100 tries. Nothing new needs testing. The existing tests should compile and pass unchanged, especially the one that opens a row and expects its photo.